The base fragment uses bare -1 literals when it builds LayoutParams for the inflated content view and for the top view placed into the HTTP error layout. The value is correct, but readers have to lean on a comment to know it means "fill the parent". Both spots should say MATCH_PARENT by name, with no change in behaviour.

In the setup code of BaseFragment, the real layout from getLayoutResId() is added to baseLayout, and topView is added to httpErrorLayout (base_fragment_use_http_error). Both calls pass new ViewGroup.LayoutParams(-1, -1). A nearby comment says -1 is MATCH_PARENT for width and height, and that is true. But the meaning lives only in the comment, and the topView call has no such note at all. A reader has to know the framework constant's value to see that topView also fills its container.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm using that constant rather than the older FILL_PARENT alias, which is deprecated. The constant equals -1, so layout behaviour is identical and no test should notice a difference. After the change, the comment saying -1 is MATCH_PARENT no longer matches the code and probably should go. Other files in the project probably have the same -1 literals and are worth a look for the same cleanup.